When a consult chat is opened while the IM session is logged out, for example after a logout or an expired session, the screen stays empty and the doctor's earlier messages never appear. Once IM login completes, the chat should load and show the existing conversation, so patients do not miss replies such as follow-up reminders.

ConsultChatActivity probably loads the conversation and its messages right when it starts, which assumes the TIMManager session is already logged in. If the activity starts while getLoginUser() is null, that first load probably finds nothing, and nothing reloads after login completes. I want the chat to either start or wait for login, then fetch the conversation and messages once a login user exists. Doing this inside the activity keeps every entry path covered. Requiring callers to log in before opening the chat would miss the case where the session drops between the list and the chat.

For the test, I reuse chatInService(5, 0) to get the intent and seed conversation "5" with a doctor's text message from 王医生. I log out through TIMManager, then build the activity from that intent. The test waits until getLoginUser() is non-null, idles the main looper, and asserts that "记得按时复查" is visible in the decor view. The chat is added to chats so it is torn down like the others.